In the rewards spend screens, the toolbar title can carry over from the previous screen. The buy-prepaid, donate-points and invest-points landing screens each need their own title before any spend session starts. The spend landing screen should show no stale title.

At present, RewardsBaseFragment's configureToolbar sets menu visibility and the cancel handler. The base change will also set the toolbar title from stateHolder.session?.getTitle, which is null until a flow's session exists. So on PrepaidProvidersFragment, before the airtime session starts, the title would be empty or left over from an earlier screen. Each landing fragment knows its own title, so I'll override configureToolbar, call super first, and then set the title resource through getProductsViewModel().setTitleRes(R.string.screenLabel_rewards_buyPrepaid). Calling super first matters: it makes the fragment's title overwrite the null or session title that the base writes. The same pattern applies to the donate and invest fragments. The invest session starts only on submit, so its fixed title is the only one it gets there.

I could instead put the title in each session so the base handles it. But no session exists yet on these screens, so that approach cannot work here. SpendLandingFragment needs to clear the title with setTitleText(null). A test should check that each landing screen shows its own title after navigating from another screen, and that the spend landing screen shows none.